Clicking the record-query buttons runs a SELECT through the method meant for statements that return no rows. Android's contract forbids that, and it can fail with an exception instead of doing the lookup, which probably ends the click handler early. Each click should run its lookup cleanly and still release the database every time.

Right now QueryRecordClickListener opens a writable handle and calls execSQL with a "SELECT * … WHERE name = ?" statement and a bind-argument array. This happens twice: once on database and once on secondDatabase. execSQL is documented as not for SELECT. When the statement yields rows, Android typically throws, saying queries must use the query or rawQuery methods. The finally blocks close the database and helper, so nothing leaks, but the exception still escapes onClick. The same execSQL-with-SELECT pattern sits in many other click listeners, so I am fixing all of them together.

The smallest correct swap is rawQuery with the same SQL and arguments. I close the returned Cursor immediately because nothing reads the rows. The statement is probably still compiled, so a missing table still surfaces. I keep the try/finally as it is and update the comment so it talks about the unread cursor rather than execSQL. A test should click each button, confirm no exception, and check that the cursor, database and helper all end up closed.